The null-check helper in AllUtil has a name that says the opposite of what it does: it returns true when the object is *not* null. Call sites read backwards, as with the lazy creation of the pay password dialog or the listener callbacks in RegistSuccessDialog. That makes them easy to misread or "fix" wrongly. I want the helper named for what it actually returns, with no change in behaviour.

In RegistSuccessDialog, `AllUtil.isObjectNull(itemActionListener)` guards the listener call on the left button and in the type-0 callback from SetPayPwDialog. So the helper must return true when the listener exists. Likewise, `!AllUtil.isObjectNull(payPwDialog)` builds the dialog only when it is still null. The logic works, but every reader has to invert the name in their head. That is the real problem.

I could instead flip the helper to match its name, but then I would have to invert every caller's condition. Missing one would be a silent bug. Renaming the helper to something like isNotNull keeps every condition exactly as it evaluates today, so the edit is mechanical. The negated lazy-init uses keep their leading `!`.

The AllUtil definition and every caller across the project have to move together, or the build breaks. The many other files are only renames, and the comment in TimeRobListAdapter that quotes the old name should follow. The helper's body probably needs a look to confirm it really is a plain non-null test. A test should pin down that the renamed helper returns true for a non-null object and false for null. For this dialog, it should check that the listener fires only when one is set and that the pay password dialog is created once and then reused.